The member portal address in MemberAuthManager is fixed in the code, so the app always talks to the production portal. Developers and testers need to point login, registration and activation at a different server, such as a staging or local instance, without rebuilding.

Right now the companion object of MemberAuthManager holds four compile-time constants: BASE_API, MOBILE_API, REGISTER_URL and ACTIVATION_URL. Each one repeats the same production host in full. Changing the target server means editing all four strings and recompiling. Any other code that reads REGISTER_URL or ACTIVATION_URL gets the baked-in value.

My plan is to derive one portal base from a JVM system property, `mabar.portal`, with the current production address as the default, and then build all four URLs from that base. I prefer this over a constructor parameter because it keeps the call sites unchanged. Only the prefs argument is passed in today. The catch is that the values can no longer be `const`, because they are computed at runtime. I need to check whether anything uses REGISTER_URL or ACTIVATION_URL where a compile-time constant is required, such as in an annotation. Probably nothing does.

There are two edge cases. A trailing slash in the property would produce a double slash in the URLs. The property is also read only once, when the companion object is first touched, so a test has to set it before that happens. A test should check that the default URLs still match the production ones, and that an override changes all four URLs.